The play tests in this class have grown repetitive and a little inconsistent. The same six-step walk from map 0 down to map 3 appears word for word in two tests. The pause test rebuilds the whole logo, menu and story sequence by hand because the shared new-game helper always picks music off. The fight helper asks for a game object it barely needs and tacks on a game-over assertion unrelated to what each caller checks. I want the tests shorter and easier to read, with the same behaviour covered and no test losing its intent.

Right now `newGame()` always calls `menu(SOFT_R)`, then presses OK, waits for STORY, presses SOFT_R and waits for GAMEPLAY. The pause test wants the other sound choice, so it calls `menu(SOFT_L)` and repeats that story-skip sequence inline. The simplest fix is to let `newGame` take the sound key. Then the pause test becomes `newGame(SOFT_L)`, and every other caller passes `SOFT_R`, so their behaviour is unchanged. I'll add a short doc comment saying it runs from the logo, with music on or off, through the new game and the story to play in map 0. That makes the parameter's meaning obvious.

The pause test declares `throws Exception`. Once the inline steps are gone, I believe nothing in the method I'm touching throws a checked exception. I'll drop the clause, but I still need to check the rest of that method body so it compiles. If something there still throws, the clause has to stay.

The walk from map 0 to map 3 appears in both `exitsLeadAlongTheChainOfMapsAndBack` and the Lucy quest test. The steps are goCol(9), leave DOWN into map 1, goCol(14), leave DOWN into map 2, goRow(8), leave RIGHT into map 3. I'll move those into a static `walkToMapThree()` next to `goCol`/`goRow`. The two callers reach it from different states. In the exits test the hero has just come back up to map 0. In the quest test he is in map 0 after talking to Lucy. `goCol` and `goRow` work from the hero's current tile, and the first step is `goCol(9)` in both cases, so extracting them doesn't change anything. Each `leave` still checks the arrival map and link, so the walk keeps its checks.

`fight(game, done)` uses `game` only in its last assertion, `assertFalse(gameState == GAMEOVER && role.hp > 0)`. That asserts something every caller gets whether or not it cares, and it's odd anyway. A living hero on the game-over screen isn't what either test is about. Each caller's real outcome is the supplier it passes in, a dead monster or quest 0 reaching 2. That is already checked by "the fight went as hoped". I'll drop the extra assertion and the `game` parameter, which leaves `assertFalse` unused, so its static import goes too. I'll also import `BooleanSupplier` instead of spelling out `java.util.function.BooleanSupplier`. I'll import `ByteArrayInputStream` in the same way for `saved`.

Edge cases: `fight` still loops pressing OK every 100 ms for up to 60 seconds and asserts the condition at the end, so timing doesn't change. `newGame` still returns the canvas in GAMEPLAY for both sound choices. The pause test, though, now gets there through the shared helper, including whatever it does after waiting for GAMEPLAY. I should check that the rest of the helper is still correct with music on. The other test methods that call `newGame` need to pass `SOFT_R`, and I should search the class, and any other test that uses this helper, for calls without the argument.

No new test is needed. The point is that the existing tests still pass with the same coverage. The walk still checks each map link, the fights still require their stated outcome, and pausing with music on still freezes the hero.